The prerequisite checker class carries dead code that makes it harder to read and draws compiler and static-analysis warnings. There are unused locals, placeholder initializations that are overwritten right away, and an object created and thrown away with nothing using it. There is also a duplicated early return that repeats the return at the end of the method. I want these cleaned up so the code says only what it does. Behaviour must stay exactly the same: the same commands are built, the same result files are collected from remote nodes, and the same collections are returned.

Reading the remote-run section, `prefixRunCmd` is declared but nothing that follows uses it. The command is assembled from `prereqConfigLocConst` and the surrounding pieces. In the result-collection try block, `files` starts as a new ArrayList and `logLocname` starts as an empty string. Both are overwritten on the next statements, by `getPrereqResultFiles` and `OiixPathOps.concatPath`, so those first values are pure noise. I'll declare each variable at its first real assignment. In the result-file helper, `localNodeDestName` is computed from `locAtLocalNode` and `nodeName` and read only to set `fileNameTemp`, which is never read. Inside the `oVal != null` branch the method sets `oVal = null` and returns `oFiles`. The code right after the branch returns the same `oFiles`, and clearing a local just before leaving does nothing, so that branch can fall through to the shared return.

The standalone `new OiipgClusterRunCmd();` needs care. It creates an instance and throws it away. The only reason to keep it would be a side effect in the constructor or in static initialization of that class. I still need to look at `OiipgClusterRunCmd` to confirm its constructor does no setup that later cluster calls rely on. If it does, the line has to stay, or be replaced by an explicit call. I'm assuming it's inert, because nothing else in this method refers to the instance.

I prefer deleting over suppressing warnings because these values carry no meaning. I'm not restructuring the surrounding logic, so the risk stays small. Edge cases: the null-element check on `files` still runs on what `getPrereqResultFiles` returns, and an `oVal` of null still returns an empty `oFiles`. Tests should show that the remote result collection and the file-list helper return identical collections for a properties set with files, one without, and a missing `oVal`.